Vendor accounts have no way to reach their booking reports from the main screen. Today the tab bar only offers Live Help and Explore. Users whose account type is 3, 4 or 5 should also get a Booking Report tab there, so they can review their sold bookings and check in passengers. Other account types should keep seeing only the two tabs they have now.

The tab setup in MainFragmentActivity clears tabBar, adds the Live Help and Explore tabs, and selects the first one. It never looks at who is logged in, so vendors have no entry point to the booking report screens. I'll read the account type from GalvaLixLoginInfo. It comes back as a string, so I'll parse it with NumberUtils.toInt. That returns 0 for null or non-numeric input, which keeps the tab hidden when the value is missing. Only values from 3 to 5 inclusive get the extra tab, appended last with a fresh BookingReportFra. Putting it last means indices 0 and 1 stay as they are, and selectTab(0) still opens Live Help.

This needs a booking_report string resource and the commons-lang3 dependency, so the build setup still needs a check. The test should log in as a vendor, click the last tab, and assert its label matches R.string.booking_report. A user outside the 3–5 range should still see exactly two tabs.